The push process's update and pull code needs to reach the remote-process OpaManager in com.fenreto.opa.remote when it requests forced and data updates, posts third-party data to the handler, or reads the data cache. Anything else leaves the push process's update path unreliable.

In UpdateDispatcher, forceUpdate, runDataUpdate and processThirdPartyData call OpaManager.getInstance() through the simple name. Probably that name resolves, through an import, to a different OpaManager than the one in com.fenreto.opa.remote. The same file also uses OpaManager.getRecorder() for the user id, which suggests the imported class is wanted there. Alongside this, RemoteService is becoming a real Service that hands binder calls to RemoteSystem, so the remote-side singleton has to be the one these paths use.

Dropping or swapping the import would silently retarget the getRecorder() call. So I fully qualify only the getInstance() calls and leave getRecorder() on the simple name. RemoteSystem's opaManager field and PullHandler's getDataCache() call need the same qualification. A test should confirm that requestForceUpdate, requestDataUpdate and the handler message land on the remote OpaManager instance.